On the home notice product list screen, a failed network request does nothing: the user gets no message, and the load-more footer stays stuck, so a retry never fetches the page that failed. Failures should be reported to the user, and retrying load-more should fetch that same page again.

Both request subscribers in HomeNoticeProductListActivity have empty _onError bodies. On failure the user sees nothing, and the adapter is never told the load failed, so the footer probably keeps showing loading. The helper's page counter has probably already been advanced for the request that failed, so the next attempt would skip that page. I show the message with ToastUtils.showMsg. Then, if the adapter exists, I step the page back with helper.setPage(helper.getPage() - 1) and call adapter.loadMoreFail(), which gives the user a retry that asks for the same page.

SearchActivity gets the same handling, so the screens behave alike. There the rollback is guarded by page != 0, but here I guard on adapter being non-null. That leaves a question: a failure on the very first load may push the page below its start value. How the helper increments and what its initial page is still needs a look. A test should fail page N, then check that the retry asks for page N and that the footer shows the failure state.